When a device raises an alarm, the app shows a dialog for it. That dialog is kept and reused for later alarms from the same device. If the screen the first alarm appeared on has since been closed, and the user is now on another main screen, the next alarm from that device tries to show the old dialog. That dialog is tied to the closed screen, so the alarm does not appear where the user is looking. The wanted outcome is simple: every device alarm pops up on the screen that is currently passed in, showing the newest time.

Today showBuild dismisses the dialog shown last and then looks the device up in DialogHashMap. It builds a new Dialog only when there is no entry. An entry made earlier keeps the Context it was built with, and that is usually an activity. Once the activity is destroyed, reusing that dialog means showing a window whose owner is gone. The second alarm is then lost, or at best attached to the wrong screen.

The narrowest fix is to treat a cached dialog as usable only when it belongs to the Context now being passed in. Dialog wraps the given context in a theme wrapper, so getContext() is not the activity itself. Casting to ContextWrapper and comparing getBaseContext() by identity with mContext is how I check that the dialog still belongs to the calling screen. If it does not match, I build a fresh dialog and put it in the map in place of the old entry, so the stale dialog stops being referenced. I prefer this to clearing the map when activities are destroyed. That approach would need lifecycle hooks in every caller. The check inside showBuild also keeps reuse within one screen unchanged. The javadoc should say that reuse holds only while the same screen shows the dialog. A null deviceId remains a valid key.

The test builds two IP116sMainActivity instances. It shows an alarm on one and destroys it, then shows another alarm for the same device on the survivor. It asserts that the latest dialog's base context is the surviving activity, that the dialog is showing, and that pushmsg_name carries the new time. It then dismisses the dialog so the next test does not dismiss a leftover one against a reset window manager.